The realty comment list still refers to the HTTP client's request parameters through the unclear short name `r` and its method `a`. Its page handler still overrides `onLoadStart` and `onLoadFinish`. The fund list, post list, post info and group list screens are moving to the client library's readable names (`RequestParams`, `put`, `onStart`, `onFinish`). This screen must make the same move, or it drifts out of step with shared code such as `buildTokenParams` and the response handlers.

Behaviour must stay exactly as it is:
- the first page loads on open;
- the next page loads when scrolling stops at the bottom;
- replies send the parent comment's id;
- new top-level comments send an empty `comment_id`.

Right now the activity builds every request with `buildTokenParams()`, which returns a value of type `r`. It then calls `a(key, value)` on that value to add `page`, `content` and `comment_id`. There are four such places.

1. The initial load in the extras branch uses `page`.
2. The scroll listener uses `page + 1` and passes it to `getMoreRealtyComments`.
3. The reply dialog uses the comment's `getCommentId()`.
4. The new-comment dialog uses an empty string.

The page listener from `createPageListener` overrides `onLoadStart` and `onLoadFinish`. These show and hide the progress views and set and clear the `loading` flag.

The need comes from the sibling screens. `InvestFragment`, `PostListFragment`, `PostInfoFragment` and `ActGroupList` are switching to `RequestParams` with `put`, and to `onStart`/`onFinish` on their handlers. The parameter type is therefore probably changing in the base class too, so `buildTokenParams` would hand back a `RequestParams`. Declaring the locals as `r` would then no longer compile.

The callback rename is the riskier part. If the handler base class now exposes `onStart` and `onFinish`, the old overrides should fail to compile because of their `@Override` annotations. That is the good outcome. If they somehow compiled, they would simply never run, and `loading` would stay false. The progress bar would also never show or hide. I still need to confirm that `CommentsResponseHandler` really dispatches through `onStart` and `onFinish`.

I am keeping this a straight one-for-one rename rather than adding a local helper around parameter building. The other screens take the same direct approach, and a wrapper would only hide the library's own API again. The keys and values stay identical: `page`, `content`, and `comment_id` set to either the parent's id or the empty string.

The scroll path currently calls `getMoreRealtyComments`. I plan to send it through `getRealtyComments` with the same arguments as the first load. Before doing that, I need to check that `getMoreRealtyComments` does nothing beyond the plain call, such as different handling of the loading state. The call passes the activity, params, `realtyId` and the page listener, so the two calls look equivalent. This step still needs verification.

Several edge cases must keep their current behaviour:
- The page counter still advances when the request is sent, not when it succeeds. `handleComments` compares the total against the page just requested, so I leave that ordering alone.
- Without extras, no request is made and `realtyId` stays 0. That is unchanged.
- Setting `loading` in `onStart` is what stops the scroll listener from firing overlapping page requests. The renamed hook has to carry that exactly.

Other code probably needs the same treatment. `buildTokenParams` in the base activity likely needs a return-type change. `apiService`'s `getRealtyComments` and `addRealtyComment` signatures need a look so they accept `RequestParams`. The comment handlers' base classes need their start and finish hooks renamed consistently. Any remaining caller of `getMoreRealtyComments` has to be found before that method can be retired.

A test should pin down the following:
- Opening the screen with an id issues one comments request with the right page.
- Scrolling to the bottom while idle sends `page + 1` exactly once, with no second request while `loading` is true.
- The progress views toggle through the start and finish callbacks.
- A reply posts the parent's `comment_id`.
- A top-level comment posts an empty `comment_id`.